FragmentAddNewDamage carries several redundant local variables: an alias of a smart-cast parameter, a local that shadows the fragment's own context, and a temporary in newInstance. They add noise and likely draw IDE warnings. Clean them up without changing behaviour, in line with the same tidy-up across the other fragments and view models.

In setObservers, `observable` is already smart-cast to FragmentAddNewDamageViewModel inside the `is` check. Copying it into `viewModel` gains nothing, so I can call `navigation.observe` on it directly. In showError, `val context = context` only shadows the Fragment property with the same nullable value. `context!!` behaves the same with or without it. newInstance builds a fragment, stores it in a local and returns it, which collapses to returning the constructor call.

None of this changes behaviour. The non-observable branch still throws, the `!!` on context still fails on a detached fragment, and the snackbar cast still needs a CoordinatorLayout tagged "snackbar". The sibling cleanups in FragmentCheckDamage, FragmentBookingNew and the view models follow the same pattern. No new test is needed beyond checking that the existing observer wiring and error snackbar still work.